Touchscreen packing, clean-room boxes, ORS, stockroom shipping and trade functions have no module codes in the module list. So nothing can check whether a customer's installation has them licensed, and those screens cannot be switched on or off per installation. Module codes for them are needed.

Today ABSModules holds only INTERNALCALC, PWBBASIS, RESIDENTDELNOTE and SPECIALRESIDENTIALSCANS. Each is a public static final String whose value is its own name, in a class with a private constructor. The new touchscreen packing screen (PackingTableModel, the container calls on DeliveryMgr, the packing workstation settings) and the clean-room outscan settings need module codes to test against. I add CLEANROOMBOXES, ORS, STOCKROOMSHIPPING, TRADE and TSPACKING and keep the alphabetical order. I keep the same pattern of value equal to name rather than an enum, because callers probably pass these strings to a module check that reads stored module names.

The values must match exactly what is stored for licensed modules, so the spelling of each string matters. A test should pin each constant's value to its name. The callers that gate the new screens still need a look, to confirm they use these constants and not literal strings.